Clean up redundant code in the package import and asset-unpacking path of CBKMLParser, and the similar leftovers across the app's activities and helpers. These are discarded calls, throwaway locals, casts and needless null checks that add noise without changing behaviour. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In importPackage, the call mapUri.getBaseUrl(false) has its return value thrown away. Nothing after it in the method reads a result from it, so it looks like dead code. Before dropping it, I still need to check that getBaseUrl has no side effect the later import steps depend on, such as caching. In the compiledcontent branch, zipDstName only copies assetFileName. I can derive zipDstDirName straight from assetFileName with the same substring-to-last-dot logic, so destDir comes out unchanged.

This fits the wider pass. Across the activities, (String) getText(...) becomes getString(...). Null checks that sit before instanceof come out, because instanceof already rejects null. Redundant parentheses and casts go as well. None of these should alter control flow. Existing import tests should still pass unchanged. A useful check is that unpacking an asset named compiledcontent.zip still lands in cacheDir/compiledcontent.